The default provider for the shape composition local is built from a project-local shape family (`shape.CornerShape` and a `ShapeDefaults` with lowercase fields). Other code resolves a node's default shape through a project-local lookup and key. Components therefore do not read the same shape set as standard Material 3 code. The default shape provider, and the code that reads a default shape from it, should use the standard Material 3 `Shapes` with its `RoundedCornerShape` defaults. The set of eight sizes, from extra small to extra-extra large, should stay the same.

Right now `DefaultProviderFactory`, in case 6, builds a `Shapes` object from eight `CornerShape` values. It reads them from lowercase fields on `ShapeDefaults`: `extraSmall` through `extraExtraLarge`. Elsewhere, the drawing code for a node with no explicit shape reads the current value of `ShapeLookup.LOCAL`, casts it to `ShapeSet`, and resolves `ShapeKey.DEFAULT`. These are a parallel, local shape family. They do not line up with what material3 components expect from `LocalShapes`, so the default provider and its consumers speak a different type from the rest of the theme.

I want case 6 to take the material3 `ShapeDefaults` constants: `ExtraSmall`, `Small`, `Medium`, `Large`, `LargeIncreased`, `ExtraLarge`, `ExtraLargeIncreased` and `ExtraExtraLarge`. I type each one as `RoundedCornerShape` and pass them to the material3 `Shapes` constructor in the same order as before. That means importing `RoundedCornerShape`, `ShapeDefaults` and `Shapes` from the standard packages and dropping `shape.CornerShape`. I could keep the local types and convert them at the consumer, but that leaves two shape systems to keep in sync. Switching the provider at the source is simpler.

The fallback in `DispatchingFunction` then has to read `LocalShapes`, cast to material3 `Shapes`, and resolve a token via `fromToken`. I am choosing `ShapeKeyTokens.CornerExtraSmall` as the token. Whether that matches what `ShapeKey.DEFAULT` meant needs a check. The imports of `ShapeLookup`, `ShapeSet` and `ShapeKey` go away there. Remaining users of those local types elsewhere still need a look.

A test in `DefaultProviderFactoryTest` should pin down two things. Case 6 should return a material3 `Shapes`, and each of its slots should equal the matching `ShapeDefaults` constant, so that no sizes get swapped in the positional constructor call.